The lookup helpers in PackageUtils, getPackageInfo and getApplicationInfo, hold their results in local variables called localPackageInfo and localApplicationInfo. The "local" prefix tells a reader nothing, since every such variable is local, and it makes these short methods read worse than they should. I'd like the result variables named plainly after what they hold, matching the Optional types they carry. Behaviour must not change at all: same precondition checks, same log messages, same absent results on failure.

Both methods work the same way. They check that context is non-null and packageName is non-empty, then ask the context for its PackageManager. If that is null they log "Failed to get package manager" and give back Optional.absent(). Otherwise they call getPackageInfo or getApplicationInfo with flags 0 and wrap the result in Optional.of. If NameNotFoundException is thrown, they log a warning and give back Optional.absent(). The result goes into one declared variable that is assigned on every branch and returned at the end. The only thing wrong is that variable's name. The "local" prefix is noise and makes the methods look more awkward than their logic is.

I'll rename localPackageInfo to packageInfo and localApplicationInfo to applicationInfo. In getPackageInfo the new name matches the method name, but that's fine in Java because method names and variable names don't clash. I also thought about dropping the variable and returning from each branch. That would change the control flow and make the change bigger for no real gain. The task is only about naming, so I'll keep the single-exit shape and just rename.

Each variable is assigned on three paths and returned once, so I have to update every occurrence or the code won't compile. The compiler will catch any I miss. The log tags, messages, preconditions and flags stay exactly the same. No other files change alongside this one, so I don't need to check them for the same prefix style. Existing tests should still pass: a missing package or null manager returns absent, and a found package returns present. Nothing new needs to be tested.